In SCSS, Less and indented Sass, a property name typed on a line of its own (a declaration still missing its colon, like `font-s` inside a block) should get property-name completion. This must work in dumb mode too, and each suggestion should appear only once, not duplicated.

In the Less dumb-aware contributor, property names are registered only on `propertyName()`. So a bare identifier inside a block may not get them, because it parses as a nested selector or a colon-less declaration. The `selector()` pattern already ORs `propertyName()` with `CssPsiElementPatters.propertyName()` to cover both readings for tags. I want to reuse it for `PropertyNamesCompletionProvider` rather than add another pattern. For indented Sass the problem runs the other way: `sassSpecificPropertyDeclaration()` also matches an identifier that `propertyDeclaration()` already covers. That probably offers `font-weight` twice, so I exclude `propertyDeclaration()` there. The SCSS path still needs a look for the same overlap.

The tests should run each case with dumb off and on. They should check exact lists, which catches duplicates. The SCSS and Less cases use `font-s` on its own line and expect `font-size`, `font-style`. The Sass case uses `font-we|: bold` and expects `font-weight` once.